Feed refresh leaves the articles database open whenever the server reply is empty or fails to parse before anything is written. Over repeated syncs this leaks connections. Loading a post's full content through the WordPress REST path crashes when the post's feed is no longer stored. The offline-storage limit check is off by one: it only reports the limit once the count exceeds the configured maximum, not when it reaches it. The database should be released on every outcome, a missing feed should leave the post content as it is, and reaching the maximum should count as full.

Both response handlers in the post manager, the one in onSuccess and the efficient feed check, open a writable ArticlesDbHelper database at the start. They start releaseOnError as false and only set it to true right before beginTransaction. If JSON parsing throws, or the reply holds nothing to write, the finally block skips cleanup and db_ is never closed. The comments treat this as intended, but it is a leak. I want the flag to start true, so any failure or empty reply before the first commit goes through the release path. Between commits the flag is still cleared, so the normal path keeps closing the database itself.

Starting the flag as true means the finally block can now run with no transaction open. In the efficient feed check that finally calls endTransaction without a guard, and that would throw. So I guard it with inTransaction before closing. The onSuccess handler's finally needs the same look, since it can now be reached before any transaction has begun. A test should feed each handler an empty array and malformed JSON. It should check that nothing throws and that the database ends up closed.

fetchFromWpRest reads feed.contentUrl straight away, but getFeed can probably return null for a feed that was unsubscribed or deleted. Returning the post unchanged there is the least surprising choice, because callers already get a post back. Separately, the count query compares the stored count with maxOffline + 1. Comparing with maxOffline makes a count equal to the maximum report true. A test should pin exactly that boundary, with counts of maxOffline - 1 and maxOffline. In AppConfig the MMM user sync gets matching care: it falls back to the application context and closes its database in the catch.